The shared helper class in tv.zenlemex.core.util is now CoreUtils instead of UiUtils. Callers such as the gift panel's item binder still import and call the old class, so they no longer match the core module. Move them onto the renamed helper and keep the gift name and price labels unchanged.

The gift item binder uses the core helper in two places when it binds a LiveGift. If pkgItemsetId is non-empty, it builds the name label from R.string.gift_name_with_count with the gift's name and num. Otherwise it sets the plain name. It always formats the price through R.string.gift_price. Both calls go through UiUtils.getString. Since the helper is now named CoreUtils, I swap the import and the two call sites over. I keep the same getString signature and the same arguments.

I am not adding a forwarding alias under the old name. The other binders and message holders switch over together, using getContext, getColor, getResources, dp2px and isFastClick through CoreUtils. Other modules probably still need a search for leftover UiUtils references. The behaviour stays as it is: the count branch and the plain-name branch are untouched. A test binding a gift with and without pkgItemsetId should check that the name and price text come out exactly as before.